The navigation row that draws one clickable icon-and-label column per item no longer builds against the current app theme and composer APIs. Two local declarations in it use types that do not match what is actually returned: the value from the composer's current-locals call, and the small body text style read from the theme tokens. I want this screen to compile and render exactly as before, with the label styled from the theme's bodySmall and the same selected and unselected colours and alignment. Sibling screens that read the theme the same way have the same mismatch and need the same fix.

In NavItemList the row and each item column start by reading composer2.getCurrentLocals() into a variable typed ScopedHandler. Later each column reads bodySmall from the AppTheme.ThemeTokensHolder consumed from LocalConfig.themeTokens into a variable typed TextStyle2. That style goes straight into TextKt.c together with the label, the chosen text colour and a TextAlign that depends on whether the item is selected. Neither declared type lines up with what those calls return. getCurrentLocals() yields b7a, a type whose name is unclear. The theme tokens now probably expose Compose's androidx.compose.ui.text.TextStyle, since the new theme code builds its styles from Material3 Typography. So the file fails to type-check at three spots.

I want the smallest fix. That means retyping the three locals to what the calls really return and adding the TextStyle import. I could cast the results back to the old types or wrap the style, but that adds noise and risks a failing cast at runtime. TextKt.c already accepts the style as it comes, so no conversion is needed. The locals variables are only passed along into the layout and node setup, so retyping them to b7a changes nothing else. Everything around them stays as it is. That includes the measure policies, the materialized modifiers, the 6.0f spacer, the icon tint choice and the label's TextAlign.l / TextAlign.k split by selection.

The same mismatch appears elsewhere. SortOptionsContent reads a locals value and the theme's actionStyle. ScreenContent reads two locals values and the theme's label style. Both get the same retyping and import. ScreenContent also passes its MutableState into ThunkRunner, which now needs a cast to rt8, another unclear name. Any other screen still declaring ScopedHandler or TextStyle2 for these reads needs a look too.

Mainly the build should pass. Beyond that, a Compose UI test of the nav row should confirm several things. Each item's label uses the theme's bodySmall. Selected and unselected items get their respective text colours and alignments. Clicking a column still invokes its callback. Behaviour should be identical before and after, since only declared types change.